The post screen's view model does not build against the project's LiveData-based state. Every place that publishes a state (comments loaded, more comments, media ready, comment voted, collapse and expand, errors) calls an unclear `o` method on `state` instead of the standard way of setting a LiveData value. `toggleCollapse` also takes a read-only comment list, which probably does not fit what the collapse state carries. The post screen should compile again and deliver each state to its observer reliably, including results that arrive from background work. This needs to land alongside the fixes in the related post, reply and slideshow screens.

Right now `PostViewModel` publishes every state through `state.o(...)`. That covers `OnCollapse` in `toggleCollapse`, `OnComments` after loading, `OnExpand` in `expandComment`, `OnMore` from `loadMore`, `OnMediaReady` from `loadMedia`, `OnCommentVoted` from `vote`, and `OnError` from each failure callback. It is unclear what `o` is meant to be. The rest of the view models talk to LiveData directly: `FullScreenViewModel` assigns `state.value`, and `ReplyViewModel` calls `postValue`. So I'll use the real LiveData API here too. The neighbouring screens need the same treatment. `PostFragment` overrides lifecycle callbacks under unclear names such as `B1`, `R1` and `V1`, and those should become `onDestroy`, `onResume`, `onViewCreated` and so on. Its calls into `mediaViewUseCase` and `viewModel` also need to match the real signatures: `setMuted`, `prepare` without `isFullscreen`, and `createLinkset(subreddit = ...)`.

I'm picking `postValue` over `value =` deliberately. Most of these emissions come from `launchIo` success and exception callbacks. Going by the name, those may run off the main thread, and `setValue` would throw there. `postValue` works from any thread. `toggleCollapse` and `expandComment` are probably called from the UI thread. I'll still use `postValue` in them so the whole class behaves the same way. The cost is that those emissions are delivered asynchronously.

There is an edge case with `postValue`. If several values are posted before the main thread runs the pending dispatch, the observer only sees the last one. Two quick collapse toggles, or an error racing a success, could skip an intermediate state. I want to keep that in mind rather than assume every emission arrives. `expandComment` should still emit only when a collapsed entry with a matching key exists, and emit nothing otherwise. I'm also changing the `toggleCollapse` parameter from `List<IComment>` to `MutableList<IComment>`. `State.OnCollapse` probably declares its items as mutable, since the consumer edits the list in place. The callers in the fragment or adapter still need to be checked so they pass a mutable list.

For tests, I'd use an instant task executor so `postValue` delivers synchronously. With that in place, each public method should produce the expected state: `OnComments` carrying the list and post after a load, `OnMore`, `OnMediaReady` and `OnCommentVoted` on success, and `OnError` carrying the throwable on failure. `toggleCollapse` should emit `OnCollapse` with the same items instance it was given. `expandComment` should emit `OnExpand` exactly once for a known key, and nothing for an unknown one.